The list adapters fail to compile against the current ListConsumer contract. They implement it as an untyped consumer of Any and override a submitItems method that no longer matches. Each adapter should declare the element type it actually holds, so mismatched lists are rejected at compile time rather than at bind time.

SavedAddressAdapter declares ListConsumer<Any>, keeps items as List<Any> behind the diffCallback delegate, and overrides submitItems. Its own doc comment says every item must be a SavedAddressViewState even though the list is typed Any. The interface now appears to be generic with an updateItems method, so the old override no longer lines up with it. I'll parameterize the adapter on SavedAddressViewState, type the delegated items the same way, and override updateItems. Then the element type is checked where lists are handed in, instead of surfacing at bind time.

The same change is needed in TermsAdapter, VoucherAdapter, PostalCodeAdapter and StoreAdapter. The shape and color adapters move to ListConsumer<Any> and keep their unchecked casts for now. Callers that still call submitItems need renaming, and they should probably be checked for passing correctly typed lists. The stale doc comment about Any also needs a look. A test should confirm that updateItems replaces the list and that diffing with SavedAddressDiffCallback notifies the right items.